The HTTP response callbacks read the status code and body through unclear single-letter accessors on Response, b() and e().e(). These are hard to read and tie the code to those opaque names. The callbacks should use the response's standard, readable status and body accessors, and the success and retry behaviour must stay the same.

RequestCallback.onResponse treats only a status of 200 as success. It gets the status from response.b() and reads the body text from response.e().e(). On any other code, or when the response is null, it builds an exception. The message is "Response Null" or "ResponseCode --> " plus the code, and the exception goes to manager.retryGet. The single-letter names say nothing about meaning. The intent is plainly the status code and the body string, so I am switching to response.code() and response.body().string(). These are the usual Response accessors and read without a second look.

I am only changing names. The 200-only check stays, the null guard stays, and the exception text stays. PostCallback has the same pattern and changes the same way, and other callers of these accessors probably need a look too. A test should pin down three things: a 200 response with a body reaches the parser, a non-200 code retries with that code in the message, and a null response retries with "Response Null".